The login screen builds its request URLs (login, the system index call, and the address list) from a server address written directly into each string. The same address is repeated across other activities too, so moving to a different server means editing literals scattered through the app and risks missing one. The server's base address should come from one shared place, so switching backends is a single edit.

In LoginActivity, the login call, indexLoginUrl and getAddressListUrl each build their URL from a hard-coded "http://" host, which only indexLoginUrl concatenates with other parts. The login and address paths start with "/PhoneApi/...". The index URL is the host plus MyApplication.ItemSystemUrl plus "System/Index". WelcomeActivity, ToLoginActivity and AddressListActivity repeat the same literal host, including for the update download URL. So the server address is duplicated everywhere, and that duplication is the whole problem. The project already has an http package next to HttpUtil, and IService there exposes a baseUrl. I'll point every call site at IService.baseUrl rather than adding another constant to MyApplication, so the endpoint configuration stays with the networking code.

The edge case is slashes. baseUrl must not end in a slash, or the login and address URLs get a double slash. The index URL relies on ItemSystemUrl carrying its own leading slash, as it does now, so that composition stays unchanged. SetNickNameActivity uses a different host, so it gets IService.baseUrl1, not baseUrl. Mixing those two up is easy and worth checking in the other files being converted. A test should assert that each composed URL equals the previous literal string exactly, for example base plus "/PhoneApi/System/Login", so the refactor does not change what is requested.